The camera preview view is still wired to the old render-settings, model-authorizer and render-callback types, but the camera and face-tracking side now works with a camera helper, a face authorizer and an orientation-based face tracker. Callers cannot hand the view the objects the renderer actually needs. The view's one-time setup entry point should accept these camera and face objects and pass them to the renderer, so the preview and face filter build and run against the current types.

Right now the view's initRenderer takes a RenderSettings, a ModelAuthorizer and a RenderCallback, along with the rear/front flag, a Context and a filter Handler. It sets the EGL client version to 3 first, creates a CameraRenderer, forwards everything to renderer.initRenderer, calls setRenderer, and then sets the render mode so frames are drawn only on request. The camera side now has a CameraHelper that opens the front camera, picks a preview size and starts the preview on a SurfaceTexture. Face tracking has a FaceTracker, an OrientationEventListener that maps device rotation to 0–3, and a FaceAuthorizer. The old types no longer fit, so the view's signature has to follow. I'm renaming the entry point to setup to match the renderer's call, and taking CameraHelper, FaceAuthorizer and FaceTracker in place of the old three.

This stays a narrow signature swap. I keep the parameter names and their order so the body changes only in the forwarded call. The ordering constraints stay exactly as they are: the version goes before setRenderer, setRenderer runs once, and the render mode comes after it. The comment in surfaceDestroyed names the entry point, so it changes to say setup, and it still warns that the renderer is null if setup never ran. The renderer's own setup method and every caller of the view still need a look so they agree on the new types. The rear/front flag sits next to a helper that always prefers the front camera, and I should check that this is intended. A test should check that setup produces a renderer that later teardown can use, and that surfaceDestroyed detaches the frame listener after setup.